The update check and a few callbacks in MainActivity are hard to follow because of their names. The installed and server version strings are called `startVersion` and `startVersion_new`. The APK install branch tests against a bare `24`. The pager adapter's `getItem` spells out the full support Fragment type, and callback parameters are named `i`. The HomeFragment broadcast calls a fragment method whose name does not say what it is for. I want these names to describe their meaning, matching the cleanup in the settings, loading and feedback screens, with no change to how updates, installs or broadcasts behave.

In the update-check callback, MainActivity parses the reply into `UpdateInfo`. It reads the installed `versionName` into `startVersion` and the server's version into `startVersion_new`. It shows the update dialog only when `StringUtils.compareVersion` reports the installed version as older and the server's version does not contain "nothing". A reader has to work out which of the two "start" versions is which. I'm renaming them `installedVersion` and `serverVersion`, the first matching the wording SettingActivity's check is getting. The condition, the toast and the catch that swallows bad replies stay as they are. I'm only renaming, not merging the two update checks into one shared helper, because this pass is about readability.

The install path compares `Build.VERSION.SDK_INT >= 24` before using a FileProvider URI. I'll write it as `Build.VERSION_CODES.N`, which is the same threshold, so nothing changes at runtime. The existing Chinese comment already says this is the Android N check.

In the pager adapter, `getItem(int i)` returns `android.support.v4.app.Fragment` written out in full. Shortening it to `Fragment` only works if the import in this file resolves to the support Fragment and not `android.app.Fragment`, so I have to check the imports. The index becomes `position`. The `onGeocodeSearched` parameter becomes `rCode`, which probably matches the geocode listener's own naming. Both are pure renames.

The riskier item is the broadcast receiver. For the "com.belmedor.busassistant.fragment.HomeFragment" action it calls `homeFragment.removePersonPrivate()`, guarded by a null check. That name does not say what the method does. The call should go to `onFirstLocation()`, which means the method in HomeFragment has to exist under that name. I need to confirm it is the same method renamed and not a different one, so the receiver's effect stays the same. The null guard stays.

For testing, a build is the first check, mainly for the Fragment type and the HomeFragment method. Beyond that, the update check should still show the dialog for an older installed version and the "已是最新版本" toast when `isShowToast` is set otherwise. The install intent on API 24 and above should still use the provider URI.